In the Android Auto browser service, the blackout check stops rescheduling once a check finds no blackout. A blackout that begins later is never caught, so the stream keeps playing when it should stop. The check needs to keep running on its returned interval. The service also needs to stop it when the service is destroyed.

Right now MusicBrowserService calls checkNextBlackout only inside the branch where blackoutResult[0] reports an active blackout, after stopping or switching the stream. When the result says no blackout, the else branch only resets appConfig.currentStreamMode to streamStartMode and schedules nothing. The chain therefore dies the first time a check comes back clear, and any blackout that starts afterwards goes unnoticed. The fix is to move the checkNextBlackout call out of the if/else so it always runs with the delay in blackoutResult[1]. MainActivity has the same logic and needs the same fix.

Since the timer now runs for the whole service lifetime, onDestroy has to cancel blackoutCheckTimer, checking for null first. Otherwise it keeps firing after mediaSession.release() and unbindService. A test should confirm three things: a clear result still schedules another check, an active one still stops playback and reschedules, and destroying the service cancels the timer.